EnumOptionalObjectAdapter reads and writes its nullable object field through the wrong adapter, ObjectHolderAdapter. It should go through the adapter that handles the ObjectHolder shape, so that EnumOptionalObject serializes and deserializes that field correctly and consistently with the rest of the generated adapters.

In EnumOptionalObjectAdapter, fromJson fills bValue when field index 1 is selected, and toJson writes value.objectHolder. Both go through ObjectHolderAdapter.obj().nullable(). The adapter that is actually declared as Adapter<ObjectHolder> is RequiredObjectWrapperAdapter, and it reads the inner ObjectData field. So I point both the read and the write at RequiredObjectWrapperAdapter.obj().nullable(). Keeping the two directions in step matters, otherwise a round trip would break. The nullable wrapper stays, because the field is optional and a null has to pass through unchanged.

Other adapters get the same kind of rewiring. RequiredObjectWrapperAdapter itself switches to DetailsAdapter and writes value.ObjectData instead of a stray reference, and several call sites move between instance-style and object-style access. Whether ObjectHolderAdapter is still used anywhere else needs a look. A test should round-trip EnumOptionalObject with the object present and with it null, and check that the enum status survives.